The item list adapter identifies file rows by the bare numbers 1 (list) and 2 (grid) in several places. Folder rows already use named view types. These numbers have to match the file view types of the base adapter, but nothing in the code enforces or documents that link. If the base values ever change, file rows could get the wrong holder or thumbnail path with no warning. The file view types should be tied directly to the base adapter's own definitions, and the class comment should describe the scheme accurately. Rendering must not change in either mode.

Today the adapter picks view types in getItemViewType. In LIST mode a file gets 1 and a folder gets VIEW_TYPE_LIST_FOLDER. In any other mode a file gets 2 and a folder gets VIEW_TYPE_GRID_FOLDER. The same bare 1 and 2 appear again in three other places. The onCreateViewHolder switch uses them to choose between the list and grid holders. The bind logic uses them to force ThumbnailsForWhichFiles.ALL for grid rows, and to decide whether a row goes through getThumbnailForListView or getThumbnailForGridView. The class comment says file rows "use the literals 1 (list) and 2 (grid)". Any type that is not handled here falls through to the base class, so these numbers are meant to be the base class's file types. Nothing in the code states that. If the base values ever moved, this adapter would drift out of step without any warning.

I'll use the base adapter's VIEW_TYPE_LIST_OBJECT and VIEW_TYPE_GRID_OBJECT in all four places. I'll also rewrite the comment to name them along with their values. I could define private constants in this class instead, but that only renames the magic numbers and still duplicates the base class's values. Referencing the base definitions keeps one source of truth.

There are a few things to check. Because the switch uses them as case labels, the base constants must be compile-time constants (static final int). I still need to confirm that in the base class. Using names in the switch has a side benefit. If a folder type ever equalled a file type, the duplicate case label would fail to compile instead of quietly sharing a branch. Behaviour only stays identical if the base constants really are 1 and 2, which is what the comment will claim. I need to verify those values before relying on them. The fallthrough to the base class for other types is unchanged. So are the thumbnail rules: grid rows still always use ALL, and only list types still go through the downloader.

No other file needs to change. A test should check that getItemViewType returns VIEW_TYPE_LIST_OBJECT for a file in LIST mode and VIEW_TYPE_GRID_OBJECT for a file in any other mode. It should check that folders still get the folder types in both modes. It should check that onCreateViewHolder gives the list holder for both list types and the grid holder for both grid types. Finally, a grid file row should take the grid thumbnail path with ALL, and a list file row should take the list path with the configured setting.